Zero-argument callbacks are declared against several interchangeable local interfaces (Fn0, Func0, Action, f02) instead of Kotlin's standard Function0. One lambda type cannot flow across components, and Kotlin callers cannot pass ordinary lambdas. All of them should share the standard function type.

In AppRoot, the Closed callback implements Fn0. Its invoke() finishes the current activity when the setup wizard closes without a profile. Elsewhere, similar no-argument callbacks implement Func0 or Action, and some Kotlin signatures take f02. All of these mean the same thing, a call with no arguments that returns Object, but they are distinct types. So a callback built for one component can't be handed to another without an adapter. Closed already has the shape of Function0's invoke(), so I only switch its declared interface and import kotlin.jvm.functions.Function0 in place of Fn0. The body stays as it is.

This only works if every consumer moves at the same time: LabeledItem.render, the remember call in Defaults, the button and row helpers, and the Action-based run() classes, which get renamed to invoke(). Wherever Closed ends up being passed, that parameter probably needs to take Function0 as well. I still need to check that. Tests should pass Kotlin Function0 objects and confirm that pressing an item or closing the wizard still fires the callback.